On the home page, items that have an initiating organization name never show it: the "发起组织:" label stays hidden even when a name exists. Separately, opening a type-102 item whose module is not dbTaskInfoDisplay, with webflow type "page", builds a broken non-process-receive link with no instance id. Both should work: show the organization, and open the correct page.

In the item binding code, when getReservesString() has at least four entries and the fourth (the app name) is not empty, the code sets the text of org_name to "发起组织:" plus that name. But the call to setViewVisibility just before it passes false, the same value the empty branch uses. So the label is filled in and kept hidden anyway. Passing true in the non-empty branch makes org_name and the top and bottom content views show up, and the empty case still hides them.

In case 102, when webflow_type is "page" and the module is not dbTaskInfoDisplay, String.format gets "/em-non-process-receive/%s" with no argument. In Java that probably throws MissingFormatArgumentException instead of making a URL. The sibling dbTaskInfoDisplay branch passes page_bean_instId, so I pass it here as well. The token and OaStartUrl wrapping stays as it is. A test should cover three things: a non-empty fourth reserve string makes the label visible, an empty one hides it, and a non-dbTaskInfoDisplay page item gives a path that ends in its instance id.